The test undoHighlightTakesTheSelectionOffAndSavesIt gets its doc viewer by going through the course screen, and that path does not work reliably here. The test should open the doc viewer directly, the same way the course screen's row opens it, so it stays deterministic and independent of other tests.

At the moment the test calls fromCourse("Polynomials - Notes", "doc-undo"), which walks through the course screen to reach DocViewerActivity. documentBodyIsServedAndShown already goes through that Compose course screen. A second Compose screen in the same JVM would probably not redraw, so the row lookup here is fragile. I will launch the activity directly with open(DocViewerActivity.class, "doc-undo", ...) and cast the result. I pass the extras the course row would pass: conId 5003L and contentType "p". I still need to confirm that 5003 is the id the "Polynomials - Notes" row uses. I prefer this to changing fromCourse or the Compose setup because it keeps the fix inside one test.

I will add a comment explaining why this test skips the screen. The rest stays unchanged: the Holder, the two HighlightCallback calls, and the assertions that undo removes the selection and saves.